Several `BuresRouteNavigator` entry points carry vague or misleading names such as `a`, `b`, `priceTip`, `openFeeAppeal` and `openOriginalSigningDetail`, and one caller goes through `INSTANCE`. Callers should use clear, consistent `open…` names so each call site shows which screen it opens.

`TocDealDetailActivity` calls three navigator methods: `openOriginalSigningDetail(deal.recApplyId)` for the signing record, `priceTip()` when no deal intent is started, and `openFeeAppeal(this, deal.orderId, REQUEST_CODE_FEE_APPEAL)` from the change-order click. The navigator is being renamed to a uniform `open…` scheme, so this file has to follow: `openOriginalSigningDRecord`, `openPriceTip` and `openFeeAppealOptions`. Arguments and the request code stay exactly as they are, and so do the null guards on `deal`. I'm keeping the renames mechanical and not adding deprecated aliases. Aliases would let both old and new names survive and keep callers inconsistent.

The same rename has to reach every other caller: the long-term contract screens, the recruit fragment, the push handler and others. Any remaining use of an old name would break compilation, so a full build is the real check. A routing test should confirm that each renamed method still lands on the same route, especially the fee-appeal result flow that depends on `REQUEST_CODE_FEE_APPEAL`.